SessionManager reports login as a bare Boolean with no starting value, so a fresh subscriber gets nothing until the first login or logout. It cannot tell "not yet known" from "logged out", and BaseViewModel's session handling cannot react to distinct states. Callers also cannot read what they need. ActivityRepository asks the session whether a login cookie exists, SessionTimer and similar code need the last login time and a user id for logs, and subclasses such as UserManager need the preferences and cookie jar. The session should publish a clear login state from the first subscription on and expose these values.

Today `loginSubject` is a `BehaviorSubject<Boolean>` created with no default. `loginState` therefore stays silent for subscribers until `setUsername` pushes true or a logout pushes false. The cookie check is a property, `isLoginCookieValid`. `lastLoginTimeMillis` is fully private. The helper and cookie jar are private constructor values, so subclasses cannot reach them. `clearSession` calls `cookieJar.reset()`.

The main need is a richer state. BaseViewModel wants to branch on a logged-in state and a logged-out state, and treat everything else as loading. So I am moving the subject to the sealed `LoginState` and seeding it with `LoginState.Initial` through `createDefault`. Every new subscriber then gets a value at once. I considered keeping Boolean and making it nullable to mean "unknown", but that cannot express the `Active` refresh state that `LoginState` also defines. A nullable subject would also push null checks onto every observer. `setUsername` still stores `ACCOUNT_USERNAME` before emitting, now `LoggedIn`, so observers reacting to login can still read the username. The logout guard compares against `LoginState.LoggedOut` instead of false.

On edge cases: the old guard emitted on the first logout because the null value was not false. With `Initial` as the value, the first logout still differs from `LoggedOut` and emits, so that behaviour holds. Repeated logouts still stay quiet. `lastLoginTimeMillis` keeps its `Long.MAX_VALUE` sentinel and is reset on logout. I am giving it a public getter with a private setter, so readers can see it but only this class changes it. Nothing here emits `Active`; probably the refresh path elsewhere will, and that still needs a look.

Other code drives the remaining surface. ActivityRepository calls `trackingConfig?.hasLoginCookie()`, so the property becomes a function `hasLoginCookie()` with the same blank-or-missing rule. `login` uses it too. I am adding `userId`, which reads `sharedPreferencesHelper.accountUsername` so logs have a user identity. The constructor values become protected so `UserManager` and its injected subclass can use them. The cookie jar call moves to `clear()`; I still need to confirm that AppCookieJar exposes that name. Every observer of `loginState` that expected Boolean must switch to `LoginState`, including BaseViewModel's `when`.

Tests should pin several behaviours. A new subscriber receives `Initial`. `login` with a valid cookie stores the username before `LoggedIn` arrives. `login` with a blank or missing cookie returns false and emits nothing. A logout from `Initial` emits `LoggedOut` once, and a second logout emits nothing. `lastLoginTimeMillis` changes from `Long.MAX_VALUE` on login and returns to it on logout. `userId` reflects the stored account username.